The sync preferences activity is hard to read because nearly every member access carries a redundant qualifier: `this.` on plain calls, and `DbxSyncPrefActivity.this.` inside the dialog button listeners and the service connection callbacks. The noise hides what the code does, most of all in the unlink, update-prompt and service-binding paths. The activity should read cleanly with unqualified member access while behaving exactly as before. The same tidy-up pass also covers a few small lint-style issues in the sync services and the product helper.

Today the activity reaches its own members through explicit qualifiers almost everywhere. The onAbout dialog builds its title and message through `this.getString` and `this.getPackageManager()`. The resume path checks `this.checkStoragePermission()` before `this.showDataDirDocumentTree()`. The unlink confirmation calls `DbxSyncPrefActivity.this.mDbxAccess.clearCredential()`, `uninit()`, `mFragment.setEnableAutoSync(false)` and `updateControlls()`, all through the outer-instance form. The update prompt's buttons and the ServiceConnection callbacks do the same. None of this is wrong, but it makes short handlers look long and hides the order of operations, which is the part that matters there.

The goal is readability with no change in behavior, so I only drop qualifiers where the unqualified name provably binds to the same member. For plain `this.` inside ordinary methods that is trivially true. The same holds for the block around the sync-item enabling, which calls `this.getParent()` and `this.getContext()`, probably from inside the preference fragment. Because `this.getParent()` already compiles there, the innermost class declares or inherits `getParent`. An unqualified call therefore resolves to that same innermost member and not to some outer one. The same applies to `getContext`.

The anonymous classes need more care. Inside an anonymous `DialogInterface.OnClickListener` or `ServiceConnection`, an unqualified name resolves to the anonymous class first. It reaches the enclosing activity only if that class and its supertypes have no member by that name. OnClickListener contributes only `onClick`. ServiceConnection contributes only connection callbacks. Neither has a `finish`, `startActivity`, `updateControlls`, or fields like `mDbxAccess`, `mFragment`, `mServiceBinder`, `mServiceConn` or `mHandler`. So these names still bind to the activity, and writing to `mServiceBinder` or `mServiceConn` in the callbacks still updates the activity's fields, not a local. If either interface ever declared a same-named member, the unqualified form would silently rebind. That is the one reason to keep the long form, and it does not apply here. I also fix the stray space in `setEventHandler(... mHandler )` while I am there.

I considered turning the listeners into lambdas. That would shorten them further, but it changes the code's structure and depends on the project's language level, which I would still need to check. Dropping qualifiers is the smallest change that fixes the readability problem.

The same sweep touches a few other places with similar low-value noise. In EmuProduct the temporary string used only for one `equals` comparison gets inlined. In DbxFullDlUlService the `forceOverwrite` flag becomes a primitive `boolean`, since `getBooleanExtra` already returns one and boxing gains nothing. In DbxDlUlService, `result` is initialised to `true` and then immediately overwritten by `execute(...)`, so the declaration and assignment merge. Each of these is behavior-neutral on its own.

Since nothing observable should change, the main check is that everything compiles, with particular attention to the anonymous-class bodies where name resolution could differ. A test worth pinning down covers the unlink flow: after confirming, the credential is cleared, auto sync is disabled, and the controls refresh. A second covers the service connection: after binding, the activity holds the binder and has registered its handler. After disconnecting, both the binder and the connection fields are null, so a later bindService creates a fresh connection. The about dialog and the update prompt's finish-on-either-button behavior are simple enough to confirm by hand.